In AdapterState.getView, the local variable holding the state's name is called `number`. That misleads anyone reading or maintaining the adapter into thinking it holds a numeric value. Rename it so it reflects what it holds, with no change in what the list displays.

Right now getView reads `arrayListBigger.get(position).getStateName()` into a String named `number` and then passes it to `txtNumber.setText`. The value is a state name, not a number, so the variable name is simply wrong. Calling it `stateName` makes the line read the same way as the getter it comes from. The rename touches only that local and the one place it is used. It is a pure readability fix: the displayed text stays exactly the same, and the view inflation and ViewHolder reuse around it are untouched.

The `txtNumber` TextView and the `getTxtNumber()` accessor on ViewHolder carry the same misleading "number" naming. Renaming those would reach into the ViewHolder class and possibly layout ids, and those still need a look elsewhere. I keep this change to the local variable. No test change is needed beyond confirming each row still shows its state's name.